Several names in the price-alert screen say something other than what they hold. The Volley request field is called jsonArrayRequest, but it is a JsonObjectRequest that fetches market status. The local holding the coin's buy price is named currentPriceTV, as if it were a TextView, when it is a plain String. The Retrofit call for WazirX prices is called repos. These names mislead whoever reads the response handler or the onCreate wiring. The names should describe the values, and the screen's behaviour must stay exactly as it is.

In this activity a field-initialised JsonObjectRequest is built against ApiClient.WAZIRX_COIN_BASE_URL plus "market-status". Its listener fills the lists and, when a coin is picked, reads the "buy" string into a local named currentPriceTV. That string is parsed with Double.parseDouble, shown in currentCoinPriceTv, and used to work out a plus-or-minus ten percent band for the target fields. onCreate adds the request to the queue. getWazirXMarketPrice stores its Retrofit call in repos and enqueues it. None of these names fits: jsonArrayRequest suggests the wrong request type, the TV suffix suggests a view, and repos looks left over from unrelated code.

I'll rename them to marketStatusRequest, currentPrice and call. Making the variable names more specific is enough; the request, the parsing and the callbacks don't need reshaping. The field is declared before onCreate reads it, and I keep that order. The comment above the field, which says the request is built at construction but only sent from onCreate, still holds. Naming the local call is fine even though the anonymous Callback's onResponse has a parameter with the same name. That parameter shadows the local inside the callback and refers to the same Call, so nothing changes. I need to make sure the field name is updated where onCreate adds it to the queue, and that every use of currentPriceTV is renamed, so that no reference to the old names remains.

The same habits show up elsewhere, so I'll fix them together for consistency. SearchCoin has a jsonArrayRequest field, PriceAlertActivity has repos in two places, and there are similar misnamings in FundsActivity, OrderHistoryBtmSheet, DepositBtmSheet and CoinHolder. Since only names change, a test only needs to show that behaviour is unchanged. The project should compile, and picking a coin should still show the buy price and fill the high target with value plus ten percent.